The wristband command helpers are named after raw opcode numbers: sendCommand26, sendTimedCommand27, sendCommand28Enable, sendCommand29Float, sendCommand30Value and so on. Their parameters are named threshold, value and time, and they use locals like above and below. These names do not match what the callers pass: history start and end indices, a measurement interval, an alarm gear. Anyone reading the connection manager has to look up each opcode to know what a call does. Please give these methods, parameters and locals names that say what each command does, without changing any bytes sent to the device.

Each helper in WristbandCommand builds a small mdu byte array, puts an opcode in mdu[0] and hands the array to sendPackedData. The opcodes are 0x1a through 0x1f, and the method names are just those values in decimal. The callers in WristbandConnManager show what each one means. The 0x1a frame is sent from powerOff. The 0x1b frame reads history records between a start and end index, and the 0x1f frame does the same for temperature history. The 0x1c frames set or read the temperature measurement interval, and the 0x1d frames set or read the temperature alarm value. The 0x1e frames set or read an alarm gear. The "Enable" variants are all 7-byte reads that set mdu[6] to 0x01. The "Value" and "Float" variants are writes that carry a payload.

The parameter names mislead. sendTimedCommand27 and sendTimedCommand31 take threshold and value, but every caller passes start and end. readAllHistoryData passes 0 and recordNum - 1. The ranged reads clamp end to start + 6 or start + 13 before the call. Inside, the locals above and below hold those two indices. The name below is also reused earlier as the String for each hex pair of the epoch seconds. Java allows that because the loop scope has ended, but it is hard to read. The interval writer calls its argument time and its bytes next. The gear writer also calls its argument time, even though it only sends the low byte.

I will rename by meaning. The 0x1a through 0x1f helpers become sendPowerOff, sendReadHistory, sendReadTemperatureHistory, sendTempMeasureInterval, sendReadTempMeasureInterval, sendTempAlarmValue, sendReadTempAlarmValue, sendAlarmGear and sendReadAlarmGear. The parameters become start/end, interval and gear, and the locals become startBytes, endBytes, intervalBytes and pair. I will also fix the comments that mention threshold and value. I could instead keep the numeric names and add doc comments, or pull the opcodes into named constants. Comments drift, though, and constants alone would still leave call sites unreadable. Renaming keeps the change narrow and makes each caller self-describing.

The wire format must not change. The only things that change are identifiers and comment wording. The epoch-seconds loop, the copy into mdu[9], start in bytes 13-14 and end in 15-16, the tenths encoding of the alarm, and the single-byte gear all keep the same statements. I will not change any behaviour here.

Every call site has to follow. WristbandConnManager calls these helpers from powerOff, the history and temperature-history reads, the interval and alarm-value setters and readers, and the state-17 gear path. The gear reader after it probably calls the read variant too. sendReadTempMeasureInterval, sendReadTempAlarmValue and sendReadAlarmGear are public rather than package-private. Code outside this package may call them, so I need to search the whole project and update those callers as well. Otherwise the build will break.

A test should capture the mdu array handed to sendPackedData for each helper and check that it matches the current output byte for byte. That means the opcode in mdu[0] and 0x01 in mdu[6] for the read variants. For the history reads, start goes in 13-14 and end in 15-16, with a fixed clock for the time bytes. The interval's four bytes go in 7-10. An alarm of 37.56 should encode as 375, and a gear of 300 should come out as 44 in mdu[7].